Some local variable names in the file utilities mislead readers. In the zip extraction loop, the count returned by each read is called `bufferSize`, but it is the number of bytes just read, not the buffer's size. In the voice-data deployment routine, the directory is called `here_map_data` although it holds the HERE voice files, and the name ignores Java naming style. Please rename these so the code says what it does, with no change in behaviour.

In the unzip loop, `zin.read(buffer)` returns how many bytes landed in the buffer on that call, or -1 at the end of the entry. That value decides how much goes to `fout.write(buffer, 0, ...)`. Calling it `bufferSize` suggests the buffer's capacity, which invites someone to "simplify" the write to the whole buffer and corrupt the last chunk of each file. I'm renaming it `bytesRead`, which matches what it holds.

In `deploySparkFiles`, the value comes from `HereMap.getHereVoiceDir(context)`, yet it's named `here_map_data`. That reads like general map data, and the snake_case is out of place in this file. I'm calling it `voiceDir` to match the getter. It appears in the debug log, the force-delete branch, the exists check, `mkdirs`, and the `unzipFromAssets` target path, and every use gets renamed. The logic stays as it is: force-delete, treat an existing folder as already deployed, otherwise create the folder and extract `spark_sounds.zip`. The log messages also stay word-for-word the same, including their odd levels and spelling, because this is a naming-only change.

A related rename in the picker view (`cur` becoming `previousHourIndex`) goes along with this as part of the same cleanup. Nothing outside these methods refers to the locals, so no callers need touching. Because behaviour is unchanged, no new test is needed. If one exists or gets added, it should check that a zip entry whose size isn't a multiple of the buffer length comes out with identical bytes, and that a forced deploy rebuilds the voice directory.